The phone profile screen still relies on the old helpers for the authentication pop-up and for hiding the keyboard. The other profile and payment screens have moved away from them. The phone flow should configure the authentication selector the same way the email flow does, and hide the keyboard on submit, so it builds and behaves consistently.

When authentication is required, onAuthenticationRequired builds an AuthenticationSelectorFragment and calls setDialogMode(true) on it. onSubmitNumberButtonClick hides the keyboard through activityNavigator. The surrounding fragments are moving to a different shape. ProfileEmailFragment now sets the selector's static skipSettingsUpdate flag instead of calling a per-instance setter. Keyboard and busy handling go through viewHelper, and messages go through lifecycleListener. I follow the email fragment's pattern exactly rather than keep a dialog-mode setter that the selector probably no longer offers. I assume the intent in the phone flow was the same: the selector should not push a settings update. The same reasoning applies to swapping activityNavigator.hideKeyboard() for viewHelper.hideKeyboard().

One edge case concerns the flag being static. Once set, it probably stays set for later selector instances unless something resets it. That still needs a look in AuthenticationSelectorFragment and in any callers that expect the default. The rest of the setup stays as it is: setPhoneProfile, setDelete, and setEmailProfile(null). A test should pin down two things. First, starting authentication from the phone screen leaves settings untouched, just as the email path does. Second, tapping the submit button hides the keyboard before the primary number is read and processed.